The filter list in SelectAdapter never shows the enter/reset row at the bottom. Only the four option rows appear, so users cannot confirm or clear their selection from the list. The row should appear as the last item after the options. Opening the list should not crash.

Right now getItemCount returns 4, and getItemViewType returns 2 only when the position equals getItemCount(). RecyclerView only asks for positions 0 through 3, so that check never matches. Every row gets type 1, and the type-2 layout is never created. The fix is to count the extra row by returning 5, and to give type 2 to position getItemCount() - 1. I tie the check to getItemCount() rather than hardcoding 4, so the last row stays last if the count changes. I also need to check that onBindViewHolder and any position-indexed data for the option rows handle position 4 without reading past their arrays.

There is a second problem. onCreateViewHolder inflates with the context field, and it is unclear that this field is always set before views are created. I set context from parent.getContext() at the top of onCreateViewHolder, so inflation always has a valid context. A test should check that the count is 5, that positions 0 to 3 report type 1 and position 4 reports type 2, and that the list binds without an exception.